Choosing a saved account on the account screen and tapping "enter" does not really switch sessions. Server requests keep sending whatever session cookies the last request left behind, such as a guest's, or none after a restart. So orders and other calls go out under the wrong user, or no user at all. The session the SDK sends should always be the one held in Xinyd's QQW* fields, so that restoring a saved account's session makes the next requests act as that account. Deleting the last saved account should also leave no signed-in user. The in-memory user should not keep its password.

Today makeRequest in XinydUtil gives each new DefaultHttpClient one static BasicCookieStore, COOKIES. After a reply with status 200, it copies any QQWSID, QQWUID, QQWUNAME and QQWTOKEN cookies from that store into the matching Xinyd fields. The copy only goes one way. The fields mirror the store, but setting them changes nothing about what is sent. Xinyd.clear_cookie blanks the fields and calls XinydUtil.clearCookies to empty the store. As a result, two places hold the session, and only the hidden one counts.

That breaks the "enter" path in Navigate. The saved user record carries its own QQW* values, but restoring them into the Xinyd fields would have no effect, because requests still carry COOKIES. That store holds either the last session used, such as a guest sign-in, or nothing after a restart. So get_order_web and similar calls run as the wrong account. I want the Xinyd fields to be the single source of truth. makeRequest will build the Cookie header itself from whichever of the four fields are non-empty, joined with "; ", and skip the header when all are empty. The static store and clearCookies go away. Each request's fresh client still gathers the server's Set-Cookie values in its own store, and I read those back into the fields as before. I considered the other route of seeding COOKIES from the fields, but that keeps two copies that can drift, and domain and path matching would get in the way. A plain header is simpler.

Some edge cases need care. A field the server does not set again keeps its old value, which is what a continuing session needs. Empty fields must not turn into "NAME=" pairs. clear_cookie now only has to blank the fields and the WebView cookies, so its doc comment and the class comment should say that.

Navigate needs matching changes. The "enter" handler must copy the selected user's getQQWSID, getQQWUID, getQQWUNAME and getQQWTOKEN into Xinyd before calling sign_in. The login request should start from clear_cookie, so that no previous account's session rides along. sign_in should blank the password on the in-memory user after add_user has saved it, so the database keeps it but listeners and XYD_USER_ENTITY do not. When the stored list is empty, XYD_USER_ENTITY should become null, so a deleted last account does not linger. Other callers of clearCookies probably exist only in clear_cookie, but I still need to check for any others.

The tests should cover a realistic sequence. Register one account, then sign in as a guest a second or more later, because last_login counts seconds. Then clear the session as a restart would, pick the older account, and enter. The signed-in uid must match that account on the server. Its in-memory password must be empty while the stored one is intact. An order request must succeed and reach the server under that uid. The delete test should also assert that XYD_USER_ENTITY is null, and the AFHttpTask test should sign in properly rather than fake a user.